The codebase has two string helper classes in the tools package, StringUtils and StringUtils2. Trade screens such as the entrust detail screen, the order adapter, the hold fragment and the hold detail dialog call both, sometimes inside the same file. This is confusing and duplicates utility code. We want these callers to use StringUtils for every null and empty default, so there is one place to look. Nothing should change on screen: product titles, amounts and fee totals must display exactly as they do today.

In the entrust detail screen, the only StringUtils2 use is valueOrDefault. It supplies "0" for the buy money and fee before they are parsed and summed with DecimalMath.add2. It also supplies "" for the product name, weight and unit that make up the product title. Other trade screens call defaultIfNull and defaultIfEmpty on StringUtils2, and some of them already import StringUtils as well. The underlying problem is that there are two helper classes where one would do.

I am moving the callers onto StringUtils. The alternative is to keep StringUtils2 and point everything at it, but StringUtils is the class that is already imported widely and already provides getFormattedString. In this file the edit only swaps the import and qualifies the valueOrDefault calls with the other class name. The arguments and the surrounding logic stay as they are.

The risk is in the semantics. StringUtils has to expose valueOrDefault, defaultIfNull and defaultIfEmpty, and each must behave exactly like its StringUtils2 counterpart. That matters most for empty strings. If valueOrDefault passes "" through instead of returning "0", Double.parseDouble would throw on the fee path, so I still need to check those implementations.

Other callers across the project need the same edit. Files that end up importing both classes should drop the StringUtils2 import. Tests should pin the behaviour for null, empty and normal input on each method. That includes checking that a null fee still gives the "0"-based total and that a null unit still renders as an empty string in the title.